The view helper file has several names that do the same thing: showView and visible for show, and hideView and gone for hide. It also has three padding helpers that all just call setPadding. Callers mix these names, and the QR generation screen is one of them. I want one name per action so the helpers are easier to read and maintain. The QR screen also needs a clear way to drop its loading overlay and redraw once the generated code is placed on the image.

Right now the QR fragment shows clLogoBlock with showView() for a Card and hides it with hideView() for an account. Both are one-line aliases of show() and hide(). The same holds for visible() and gone(), and updatePadding and updatePaddings both forward to applyPadding. I'm deleting the aliases and keeping show(), hide() and invisible(). Every caller then has to move to the canonical names: this fragment, ChangeCardLimitsFragment, NewCurrencyAccountFragment (whose statusBar.gone() already meant hide()), and probably others I still need to grep for. Nothing changes in behavior, because each alias called the same function.

FunctionWrapper branch 13 puts the QR on ivQrCode, and something then has to hide progressLayout.flProgress and redraw the image. I'd rather give the fragment one public method that does both than reach into its binding from the wrapper. That is unlike branch 4, which reaches into fr.binding to post fr.load() on progressLayout.flProgress. The method has to be called while the view still exists, or the binding access fails, so I'll check the call site in branch 13. A test should check three things: after the QR is set, the progress overlay is hidden and the image shows the new drawable; a Card still shows the logo block; and an account hides it with a left margin of 0. Removing the dead wrapper and pop-action branches is a separate cleanup.